In the appraisal screen, the validation helper that checks whether an evaluation opinion was entered is called `isEmpt`, but it returns true when text is present. The name reads backwards at the submit call site, which invites mistakes. Rename it so it reads correctly, with no change in behavior.

Today `isEmpt()` picks `et_zj_yj` when `doctor_id` is empty and `et_doctor_yj` otherwise. If the chosen field's text is empty, it shows the "评价意见不能为空" toast and returns false. Otherwise it returns true, and the `tv_ok` branch of `onClick` then goes on to `commit`. So the method answers "is there an opinion?", which is the opposite of what its name says. Anyone reading `if (isEmpt())` would assume the commit runs only on empty input.

I considered flipping the return value so the name would be accurate, but that means negating the call site and risks an inverted check. Renaming the method and its local flag to `hasOpinion` keeps the logic and the toast exactly as they are. The only caller in this file is the `tv_ok` case. It's private, so nothing outside should break, though a quick search is cheap. A test should confirm that empty input shows the toast and blocks commit, and that non-empty input proceeds.